When several Robolectric tests run in one process, state that the app sets once per process, such as the Picasso singleton, leaks from one test into the next, even though each test method gets a fresh Application. Tests should each start from the app as its manifest launches it, with no carry-over, so they do not interfere with one another.

StartTest currently runs on its own under @RunWith(RobolectricTestRunner.class) and reads the Application through RuntimeEnvironment.getApplication(). Robolectric builds a new Application for each test method but keeps the same class loader, so static state the app sets up once per process survives across methods. Picasso's static singleton is one example: it stays bound to an earlier test's Application. StartTest holds one test today, but a second test, or a second class sharing the loader, would probably pick up the stale instance.

Rather than repeat a cleanup hook in every test class, I want one abstract base, TestApp, that carries the runner annotation, clears Picasso's private static "singleton" field by reflection after each test, and offers app() and idle() helpers. StartTest then extends it and drops its own @RunWith along with the two imports that go with it. Its body can stay as it is for now. A test should pin down that two back-to-back launches each reach the main screen on an empty collection.